The zone selection view model imports `PlaceTypeParser` under the alias `ViaZoneIcon` and uses that alias when it sets the via-zone action icon to PLUS, CROSS or CHECK. Someone reading the file, or searching the project for where `PlaceTypeParser` is used, cannot tell that these are the same type, and `ViaZoneIcon` looks like a class of its own that does not exist. The code should refer to the type by its real name so usages are easy to find and to follow. The icons and texts the user sees must stay exactly as they are.

Right now the view model imports `no.renbeto.ds.view.zone.PlaceTypeParser` and renames it to `ViaZoneIcon`. Every place that sets `viaZoneActionIcon` goes through the alias. That covers the initial setup for a potential via zone, which uses PLUS or CROSS, and the toggle path, which shows CHECK for the one-second confirmation and then falls back to PLUS or CROSS. The alias only changes the name. The same enum-like values are passed either way.

The trouble is discoverability. A search for `PlaceTypeParser` finds only the import line in this file, and a search for `ViaZoneIcon` leads to an import line and no declaration. The name `PlaceTypeParser` fits poorly with values like PLUS, CROSS and CHECK, and why it is named that way is unclear. That mismatch is probably why someone added the alias. Still, hiding the real name in one file is worse than living with an odd name. Renaming the type itself would be a wider change across the design system and is not what I want here. Another option is a typealias declared somewhere shared, but that keeps the same indirection and just moves it to another file. So I drop the `as ViaZoneIcon` clause and write `PlaceTypeParser.PLUS`, `.CROSS` and `.CHECK` at each use site.

There are six use sites, and I need to catch all of them. Any I miss would no longer compile once the alias is gone, so the compiler helps here. I should also check whether `ViaZoneIcon` shows up in other files of this feature, such as the UI state class or the composable that reads `viaZoneActionIcon`, and update them the same way. The field type of `viaZoneActionIcon` in the state class probably already refers to `PlaceTypeParser` or uses the alias too, and that still needs a look.

Nothing changes at runtime. Each branch keeps the same value: PLUS after `formatZoneName(false)`, CROSS after `getViaZoneText(false)`, and CHECK during confirmation. Existing tests on the view model's state should pass without edits. If none exist, a useful test would pin down that the via-zone action icon is PLUS for an optional zone and CROSS for a crossing zone at first, and CHECK right after toggling. After the confirmation delay it should return to PLUS or CROSS.